When a stock has no option translation rows at all, fetching its option names and values fails. It should instead return an empty list, so that callers and pages showing stock options keep working for stocks that have no options.

Right now getOptionTranslationId runs the language-specific query, falls back to SQL_GET_OPTION_TRANSLATION_ID_ANY, and then unconditionally reads result.getRow(0).get("lang_id"). If the stock has no translation rows, the fallback still returns nothing, and getRow(0) on an empty result probably throws an index or null error rather than a DbException. That error then escapes through getOptionNamesAndValues. The fix is to check getRowCount() after the fallback and return null when there is no row. In getOptionNamesAndValues I check for that null and return an empty LinkedList before building params.

I could have getOptionNamesAndValues catch the error instead, but letting a missing translation show up as null is cleaner. Not running the main query with a null id also avoids querying with a null parameter. Other callers of getOptionTranslationId still need a look, since it can now return null. A test should cover a stock with no translation rows, expecting an empty list and no exception, and a stock that has rows only in another language, where the fallback still finds a lang_id.